When I pull to refresh in PinFragment, a page load that was already queued on a delay can still fire after the list has been cleared. That adds a stale extra request and possibly a duplicate page. Refreshing should drop any pending delayed load so that only the fresh first page loads.

Right now reloadPage starts the spinner and then posts loadPage(page) through a brand-new Handler each time, with a delay. The refresh listener cancels movieCall if it has been executed, then calls adapter.clearMovies() and reloadPage(1). A runnable that is still waiting in the queue from an earlier load-more or retry is untouched, because nothing keeps a reference to the Handler that posted it. After the delay it runs loadPage on its old page number against the emptied adapter. Cancelling the Retrofit call only covers requests that are already in flight, not ones that have not started yet.

I'll give the fragment one Handler field and post through it. In onRefresh I'll call removeCallbacksAndMessages(null) on it, before clearing the adapter and calling reloadPage(1). That way refresh drops whatever is queued, and the new page-1 runnable is posted afterwards so it survives. The same pattern goes into the sibling list screens. A test should refresh while a delayed load of a later page is still pending, and check that only page 1 is requested.